Exporting the month's totals from the congregation totals card to a spreadsheet puts values under the wrong headers. The publishers' row leaves hours empty by design, but then distance and the extra-time figures slide one column to the left. The same thing happens in every row when the first extra time is zero. Anyone reading the exported sheet sees distance under "hours" or extra time under the wrong label. Each value should stay in the column its header names, with a blank cell wherever a value is left out. This applies to current months and to months before September 2023.

In the totals export, the dispatcher fills one spreadsheet row per group with a running column counter. The hours cell is written only when the stats are neither reportData.publishers nor reportData.others. The counter moves on only inside that branch. So for publishers and others, the next value, distance when showDistance is on, lands in the hours column. The first extra time works the same way: timeSpan3's cell and the increment both sit inside the non-zero check. A zero extra time therefore lets timeSpan2 slide into its column. The text variant further down, which writes timeSpan3.toDisplayString with the card's context, has the identical pattern.

The nearby comments already say the intent is to leave the column empty or leave a blank cell. The cause is simply that the increment sits inside the conditional. Moving the increment out of the condition gives exactly that behaviour. One alternative is to write an explicit empty or zero value into the skipped cell. A zero would read as real data, though, and publishers' hours and a zero extra time are meant to look absent. Another alternative is to compute fixed column indices per header. That would be a larger rewrite of the row building for the same result. So in all three places the increment moves after the closing brace, leaving setNumber and setText guarded as before.

Edge cases matter here. When both hours and the first extra time are skipped, both increments still have to happen, so later columns stay aligned. The timeSpan2 cell is the last one in these blocks and has no increment after it, so a zero there only shortens the row, which is harmless. Whatever prints the header row still needs a look to confirm its column order matches: name, count, studies, hours, distance, extra time 1, extra time 2. Older months have a different layout, so the fix has to hold for both.

The test sets the distance preference to kilometres and adds one publisher. It gives that publisher a report in the current month and one in January 2023. Both reports are updated with Miles 7 and TSHours 3 and keep zero for the other extra time. It then drives MainActivity, waits for the totals card's reportState, presses the action button, picks the xlsx item and reads the workbook. It collects the publishers' row as column=value pairs.

For the current month I expect exactly 0=Publishers, 1=1, 2=2, 4=7 and 6=3. That means nothing in column 3 or column 5. For the older month, restored through a saved Bundle, I expect distance in column 7 and something in column 9, with column 8 left empty. A helper that builds the activity with or without state keeps both checks short.